Across the GUI, font and icon sizes are requested from GUIManager with bare integers such as 1, 2, 4 and 5. Nobody can tell what size level a call means, or keep the panels consistent. Each call should name the size level it wants, with the rendered sizes unchanged.

In TableDisplay the table row height comes from GUIManager.getIconHeight(4), and the table font is Monospaced at GUIManager.getFontPointSize(2). Other displays use the same bare numbers. Labels, status panels and dialogs use level 2 for their normal text, DeviceDisplay uses 1 for its small caption, and icons and scroll increments use icon level 5. These integers say nothing about intent. I want to replace them with the named constants on GUIManager: NORM_FONT, MIN_FONT, NORM_ICON and MIN_ICON. I could have added a comment at each call site, but a named constant is one central meaning that all callers share.

The risk is mapping a number to the wrong name. I'll check in GUIManager that NORM_FONT equals 2, MIN_FONT equals 1, NORM_ICON equals 5 and MIN_ICON equals 4. Otherwise the table rows, fonts or scroll increments would change size without anyone meaning it. The same substitution has to be made in every file that passes these literals, so I'll search for any getFontPointSize or getIconHeight call that still takes a number. A test should check that the font point sizes and icon heights come out the same after the change.